On the quote detail screen, dragging a finger across the story text moves the text view itself around the screen. The text neither scrolls nor responds to left/right swipes for changing quotes. The story text should stay in place, scroll when it is long, and still accept swipes to move to the previous or next quote.

Right now storyContent gets a swipe listener whose onSwipeRight calls changeQuote("RIGHT"), and then a second setOnTouchListener call replaces it. That second listener handles ACTION_MOVE by setting the view's X and Y from the raw touch position minus half its size, and it returns true for every event. So the swipe detection is lost, the view follows the finger, and the view never gets its own touch handling. That handling is what makes a text view with ScrollingMovementMethod scroll. I am dropping the drag listener and the now-unused MotionEvent import.

Just deleting it is not enough, though. SwipeGestureListener.onTouch currently returns only gestureDetector.onTouchEvent(event), so the view still would not scroll. I am changing it so the detector and view.onTouchEvent both see every event. I use a non-short-circuit OR so neither call is skipped, and the touch stays claimed while either one wants it. A test should check that long story text scrolls vertically, that horizontal swipes still change the quote, and that the view keeps its position.